Trip position sharing sends wrong locations: each shared point arrives with its latitude and longitude swapped, so anyone following a trip sees the driver somewhere else, often somewhere implausible. The sharing code also needs to build again against the reworked recorder and core APIs, which now expose trip id, trip record, start mode value, application context and configuration as properties instead of getter methods. Positions should be shared with correct coordinates and with the same trip status, battery level and beacon behaviour as today.

When DriveKit is configured, the sender reads the sticky battery intent, takes userId and apiKey from the core config, and builds a SharePosition. It passes accuracy, then latitude, then longitude. The constructor probably declares longitude before latitude, so the two values land in each other's fields and are posted that way. I'll swap the two arguments at the call site. I won't reorder the constructor's parameters, because other code may build SharePosition or depend on its serialized field order, and that would spread the fix far wider than this one call. Named arguments would guard against this mix-up, but a positional call that follows the declared order is the smallest correct change.

The second need is mechanical. TripRecorder is now an object that exposes tripId and tripRecord as properties. DriveKit exposes applicationContext and config the same way, and StartMode has intValue. The calls to getTripId(), getTripRecord(), getApplicationContext(), getConfig() and getIntValue() no longer compile, so they become property reads. DriveKitTripAnalysis.getConfig() keeps its getter here, and I'll double-check that it still exists in that form.

Some behaviour has to stay exactly as it is. START still wins over FINISHED and CANCELED, and FINISHED still wins over CANCELED. Only the first call after construction is marked first. When no battery intent is available the battery percentage falls back to the existing default. When a beacon is required but tripRecord.beaconDetected is false, the position is kept in the buffer but not posted. A test should build a position with clearly different latitude and longitude and check that each ends up in the matching field of the outgoing request. It should also cover the status precedence and the beacon-required case, where nothing is sent.